The delivery instructions drawer's view-state reset points at binding members that don't match the current layout binding: the header's back button and title, and the sub-page roots. It needs to line up with the binding so the drawer builds and resets to the instruction list correctly.

Today `updateViewState` hides `topBinding.backButton`, sets the title on `topBinding.titleText`, shows `instructionsList`, and hides the other-instructions and leave-with-neighbour sub-pages through a `root` field. The header binding now exposes `buttonBack` and `textViewHeader`, and the sub-page bindings are probably reached through `getRoot()` rather than a field. I'm renaming the references in place and keeping the raw 8 and 0 visibility values, so the behaviour stays exactly as it is.

The same names appear elsewhere. `BindAction` sets its back-button click listener on `backButton` and needs `buttonBack`. The page-switch branch in `PdpActionLambda` reads the old header fields as well, so that logic moves into its own switcher, and `BindAction` builds that instead. Any other users of these bindings still need a check.

A test should call `updateViewState` and then confirm four things: the back button is gone, the header text equals the given title, the list is visible, and both sub-page roots are hidden.